Links to other websites still open inside the app on the medical-beauty page (CosmeticMedicineActivity) and on the 发现 and 社群 pages (ContactsH5Fragment, ContactsFragment). Those pages run on Tencent X5 WebViews that carry the app's native bridge for payment, upload and camera. A link that leaves the app's own hosts should open in the system browser, as it already does for the standard WebViews. The page's own links should keep loading in place.

The helper `openOutsideApp(WebView, String)` in MyWebViewClient already sends http/https links to the system browser. It skips links whose host matches the current page's host or is an app host in HostConfig. But it only accepts `android.webkit.WebView`. The X5 `com.tencent.smtt.sdk.WebView` used on these pages is a separate type, so their clients cannot call it. I'll keep the check in one place. A private method will take the `Context`, the current page URL and the target URL. Each public overload will pass in its own view's `getContext()` and `getUrl()`. That is better than copying the host logic for X5. `String.valueOf(pageUrl)` still covers a null page URL.

Each X5 `shouldOverrideUrlLoading` then calls the helper first and returns true when it fires, before its existing `loadUrl` or SDK-version branch. That applies in CosmeticMedicineActivity, both clients in ContactsH5Fragment, and ContactsFragment. Tests should check four things for each page. An outside link returns true. It starts an ACTION_VIEW intent for that URL. It does not change the WebView's URL. A same-host link starts no activity.